The video post editor's publish button sends its post the same way the image-text page does, so the selected video is never attached. Publishing from the "视频帖子" page should send the post with its video. The page should also sit on the app's shared layout components rather than the older common helpers.

PostEditorScreen calls vm.publish(context, back). In PublishPostVm, publish always runs addPost(context, false), and only when that returns true does it call onPublished. So the video page goes down the image-text path. My fix is to give publish a withVideo parameter, defaulting to false, and pass it straight to addPost. The image-text page keeps its behaviour without changes, and the video screen passes withVideo = true. I prefer this to a second publish method because it keeps one code path for closing the page after a successful addPost.

While I'm in here, I'm moving the screen's imports to app.compose.layout. I alias them to the old names (CommonTop, PageScaffold, LoadStateView, ImagePreviewDialog) so the body stays mostly as it is. The background now comes from defaultScaffoldModifier(). The VM also gets videoController and categoryState aliases for this page. A test should check that the video page calls addPost with true and the image page still calls it with false.